The doorbell native module for React Native has several paths where JS never gets an answer, or where the app crashes. Adding a device whose id is not in the latest search result throws a null-pointer exception. The same happens in the later step that looks the device up again to read its password. When the final add-device network request fails at the transport level, the JS callback is never called, so the UI waits forever. The broadcast receiver also stays registered after the React instance is torn down. Every failure should reach JS as a normal failure, and teardown should clean up.

In `addDevice`, the code calls `getDeviceById(contactId)` and then uses the result right away in `device.getIP()`. The existing comment already says this returns null when the id isn't in the latest search result, so that path crashes. The handler case for the stored 104 callback has the same problem: it calls `getDeviceById(mContactId)` and then `getPassword()` with no null check. In the subscriber for `mFeebiApiService.addDevice`, `onError` only calls `super.onError`. The comment says transport errors go to ThrowableAction and the callback is not invoked. A JS promise or callback waiting on this therefore never settles.

The fix is to fail the same way the module already does, through `invokeDefaultFailed("", callback)`, instead of adding a new error shape. In `addDevice` I return right after the failure call. In the handler case I also remove the stored 104 callback so a later message can't invoke it a second time, and then `break` out of the switch instead of returning, so the handler's usual flow after the switch still runs. In `onError` I keep the super call for logging and then report the failure. I'll update the comment above the request to say transport errors now reply with the failure code.

For teardown, I override `onCatalystInstanceDestroy` and unregister `mReceiver` from `mReactContext`. `unregisterReceiver` throws if the receiver was never registered. I need to check where `mReceiver` is registered to make sure it always is by this point, probably in the constructor. Tests should cover three cases. An unknown deviceId should call the callback once with the failure and not throw. A device that drops out of the search result before the 104 step should fail once and remove the stored callback. A network error from `addDevice` should produce exactly one failure callback.